Some view models, the search view model among them, expect their base class to provide the screen state's flow as a mutableState() call and to send one-off effects with sendEffect(effect). Today the base only offers mutableViewState() and emitEvent, so that code cannot compile against it. Both names need to work.

Right now BaseViewModel exposes the screen state through mutableViewState(), and uiState reads from it. One-off events go out through emitEvent, which passes them to the private sendEffect(channel, value) helper. The search code, meaning the action handler, the timeout handler and the screen, calls viewModel.mutableState() and viewModel.sendEffect(NavigateToAsset(...)). I want those names on the base class itself, so I'm not copying aliases into each view model.

I'll add an open mutableState() that by default returns mutableViewState(), and make uiState read from mutableState(). That way a subclass that overrides mutableState() also drives uiState. The single-argument public sendEffect(effect) only forwards to emitEvent. It overloads the existing private two-argument helper, so I should probably check that overload resolution inside the class still picks the channel version wherever it is used. A test should confirm that uiState and mutableState() return the same flow, and that sendEffect delivers exactly one event on the same channel that emitEvent uses.